Fetching a player's or a team's dashboard breaks for any id that contains lowercase letters. The request URL is built with the id forced to uppercase, so "ab1" turns into "player/AB1/" and points at the wrong resource. The id should go into the URL exactly as given.

In `fetchTeamInfo` and `fetchTeamDetails`, the URL comes from `(urlProvider.status + "player/%S/").format(id)` and the matching `team/%S/` form. `%S` uppercases its argument, and the comment even says so. Any id with lowercase characters therefore reaches the server in a different form, which probably returns the wrong entity or nothing at all. Switching both calls to `%s` keeps the id unchanged. The comment warning that the base URL is part of the format string and must hold no other '%' stays true, so I keep that sentence and drop only the uppercasing example.

I could go further and concatenate the id instead of formatting it, which would remove the '%' restriction on the base entirely. That is a wider change, though, and it's not what this bug is about. A test should fetch with a mixed-case id such as "ab1" and check that the service gets "player/ab1/" and "team/ab1/" after the status base.